The dispute center screen is hard to maintain. Its web page and close button are built from numbered helper objects whose purpose is unclear, and the web view client and web view appear to be rebuilt on every recomposition, which risks sending the page back to its start. The screen should show the dispute center page once its address is known and report each finished page load. It should show a loading spinner over the page while the view state is loading. The close button should be a standard close icon with a spoken description for accessibility.

Today `DisputeCenterContent` builds a new `PageFinishedWebViewClient(actionHandler, 0)` on every composition and passes it to `BrushFactory.createWebView(null, client, null, factory)`. Only the `ConnectedAccountsLambda2(8)` factory is remembered. Everything is then handed to `ElevatedSurface`, with `WorkplaceComposeLambda(2, viewState, webView)` as the reason, `enabled = false`, `ContentLambda(actionHandler, 27)` as the event hook and `SwitchedScreenLambda(viewState, 14)` as the refresh hook. The meaning of those numeric selectors is unclear, so I can't tell from here when the url is loaded or what shows during loading. `DisputeCloseButton` has the same problem with `ComposeLambda(7, onCloseClicked)`. The unremembered client is the most likely cause of the page jumping back: a fresh client each pass probably means a fresh or reconfigured web view.

I want this screen written as plain Compose. I'll remember the client, keyed on `actionHandler`, and wrap the callback so finished page loads still reach the handler. The web view comes from a remembering helper, `rememberWebView`, built with the same remembered factory. I still need to check that this helper exists with that signature and keeps one instance per composition.

The layout becomes a full-size `Box`. When `viewState.url` is non-null, I load it inside a `LaunchedEffect` keyed on the web view and the url, and host the view through `AndroidView`. A recomposition then doesn't reload the page, while a real url change does. A `CircularProgressIndicator` centred in the box shows whenever `viewState.isLoading` is true, and it sits on top because it comes second. When the url is null, nothing but the spinner, if any, appears. I'm dropping `ElevatedSurface` and its refresh and event wiring. I should confirm that nothing user-visible depended on that, such as pull-to-refresh, which `enabled = false` suggests was off anyway.

For the close button, I'll give `TintedSurface` an `IconButton` with `Icons.Filled.Close` and `R.string.close` as its description. That means passing a `content` slot instead of `icon`, so the parameter name on `TintedSurface` needs checking, along with whether that string exists.

Tests should pin down:
- No web view is shown while the url is null.
- The spinner appears exactly when `isLoading` is true.
- Recomposing with the same url does not call `loadUrl` again, and a new url does.
- A finished page load reaches `actionHandler`.
- The close button carries its description and calls `onCloseClicked`.